GET requests that carry query parameters break when a value contains special characters. A value with "&" or "=" splits into extra parameters, "#" cuts the query off as a fragment, and braces are read as URI template variables, so the call fails or sends the wrong query. This affects both the sync and async GET helpers. Parameter values should reach the server exactly as the caller passed them, with no characters lost, split or expanded. Callers should not have to pre-encode values or avoid certain characters to make a request work.

Right now buildUri joins the base uri and the params map into one string. Each value goes in through its plain string form, with nothing escaped. That string is then handed to restTemplate.exchange and asyncRestTemplate.exchange as a String. The String overloads treat it as a URI template. So "{d}" in a value is taken as a variable to expand, and "&", "=" and "#" keep their structural meaning. A value like "1&c={d}#e" cannot survive the trip.

I want to encode each value with UriUtils.encode in UTF-8 and pass the finished string to exchange as a java.net.URI built with URI.create. Encoding alone is not enough. If I kept the String overload, the template handling would still look at the text, and it could encode it a second time. Passing a URI tells RestTemplate to send it as it is. Values go through String.valueOf first, because the map can hold non-strings (the tests pass an Integer 2). A null value still becomes "null", as it does now. Keys are still appended as given, and I will update the comment above the loop to say so. The logged fullUri will now show the encoded form. FutureCallback still gets the bare uri, so the comment about its error log stays true.

One edge case is that URI.create rejects a base uri or key with illegal characters, such as a raw space. The template path used to tolerate those. Callers probably pass well-formed bases, but this is worth keeping in mind.

Tests should pin down two cases. A sync GET with "1&c={d}#e" should reach the echo handler as b=1%26c%3D%7Bd%7D%23e. An async GET with "v&w" should arrive as k=v%26w. Plain values such as b=2 should stay unchanged.